Subscription events carry their action as bare integers: 0 means a name was added and 1 means it was removed. Producers and consumers across several classes hard-code these numbers. That makes the meaning easy to misread or get out of step. The action values should have named, shared meanings that everyone uses.

Right now the passthrough proxy's handler checks `se.getAction() == 0` to call `onNameAdded` on each admin listener, and `== 1` to call `onNameRemoved`. A comment above the check explains what the numbers mean. The same magic numbers show up in the proxy base class, in `RDRecordFacility` where events are fired, and in the replication handler, including its debug log text. Nothing ties these sites together, so a typo or a reinterpretation in one place would silently break the add/remove contract.

I'll have each site compare against named values defined on `RDSubscriptionEvent` itself, `NAME_ADDED` and `NAME_REMOVED`. Putting them next to `getAction()` beats an enum because the constructor and getter still use ints, so the wire form and existing callers stay untouched. The numbers must stay 0 and 1, since any other value falls through to neither branch, and the replication log labels it "request". A test should check that an added event reaches `onNameAdded`, a removed event reaches `onNameRemoved`, and any other action reaches neither.